Leaving the app crashes it on purpose. Tapping Exit on the "probe not found" dialog, or pressing back until the closing message appears, ends the app by throwing an exception. Users see a crash, and the crash reports fill with noise. Closing should instead shut the screen down cleanly, release what it holds, and end the process with status 0.

Today `cleanCLose` in `CameraActivity` only throws a `RuntimeException`, with a message saying the exit is forced deliberately. Both exit paths rely on that throw to kill the process. The tests even assert a `RuntimeException`, and on the dialog path they assert that the screen is merely finishing. I want `cleanCLose` to do real cleanup: unregister from EventBus, close `mRealm`, and quit the video record `HandlerThread`. That thread is created as a local variable today and is never stopped. I'll keep a reference to it and quit any previous one when the camera starts again, so repeated starts don't leak threads. The process should then probably end through a normal exit with status 0, not a crash.

The tests should pin down both routes. After tapping Exit, the activity is destroyed and `Phone.exitStatus` is 0. On the back-press path, the harness probably intercepts the exit call with a `SecurityException` during `idleUntil`, so I'll assert that exception plus status 0. I'll keep the existing check that the laser is turned off and the SDK is stopped and closed. Separately, the device-settings fields crash on empty or non-numeric text, so I'll validate them and show `hw_write_failed` instead.